The dp conversion helpers in the shared Kotlin extensions are being reworked, and the horizontal chip-detail bar chart still sizes its paints through the old call. Its dashed line width and label text size must stay exact float pixel values, including the half-dp hairline, so the chart builds and draws as before.

In initPaints the chart sets linePaint.strokeWidth to 0.5.dp and textPaint.textSize to 14.dp. Both are Float properties on Paint. The related files now call dp2px as an Int-returning extension and add toFloat() where a Float is needed. That suggests the conversion helpers are being split into integer-pixel and float-pixel forms, and that plain dp probably no longer gives a Float here. If it gave an Int, half a dp would round to a whole pixel or to zero on low-density screens, and the dashed line's weight would change.

PlateProgressBar shows one option: convert to Int and wrap it in toFloat(). I don't want that here, because it throws away the fraction that the hairline depends on. Instead I'll import and use the float variant, dpF, for both values. The dash pattern of 5px on and 5px off and the Barlow font loading stay as they are. Other users of dp across the project still need a look. A test should check that strokeWidth equals 0.5 times the display density without rounding, and that textSize equals 14 times the density.